When printing a label fails partway, for example because the label image can't be fetched, the printer connection stays open. The downloaded image stream is never closed either. Failed print attempts should release both the printer connection and the network stream, so the next print can reconnect cleanly.

The print routine connects through zpSDK and opens an HTTP connection to fetch the label image. It builds a BitmapDrawable from the raw input stream and draws it with Draw_Page_Bitmap_. On success it calls zpSDK.disconnect(). The input stream is never closed, though, so every print leaks a stream. The catch block only shows the failure toast and prints the stack trace. Any exception after connecting, such as a connect timeout, a read error or a drawing failure, leaves the SDK connected. That probably blocks or confuses the next attempt.

I'll wrap the stream in use so it closes once the drawable is decoded, whether decoding succeeds or not. In the catch I'll also call zpSDK.disconnect(). A finally block would be an alternative, but it would mean restructuring the success path. Putting disconnect in catch keeps the change small and leaves the existing success flow untouched. One thing still needs a look: whether disconnect is harmless when the connect itself failed. A test should force an exception while fetching the image and check that disconnect is still called.